When a single NPC update removes an NPC and adds it back in the same cycle, the client empties that NPC's slot anyway. The NPC should stay in the scene at its new position, and the game state should not change, as with any other update.

Where the client processes `removedNpcIndices`, an index survives only if its NPC was stamped this cycle. The check today multiplies `lastUpdateCycle` by -580946553 and compares the result with 271071563 * `client.cycle`. The field comment on `SceneActor` describes the same read-side encoding. I suspect the stamp is actually written as -1694220233 * `client.cycle`. If so, the two sides use different encodings, they probably never agree, and a re-added NPC is treated as unstamped. Its callback then fires and its slot is cleared.

I will make the comparison match how the value is stored: compare `lastUpdateCycle` directly with -1694220233 * `client.cycle`. I am not adding a second decoding step, and I am fixing the field comment to say the same thing. I still need to check the other readers of `lastUpdateCycle` to see whether they assume the old encoding.

The test sends one NPC_INFO that removes npc 6 and adds it again beside the local player. It then waits until npc 6 is present with `pathX[0]` equal to 3232 - BASE, and asserts that the state is still 30.